The UHF reader class has drifted from the rest of the codebase. It spells out the serial device path as a string literal in two places, even though the capability probe and the module connection must always agree on it. It hard-codes the default inventory mode index and timeout as bare numbers. It writes the params operator's fully qualified name several times, and it copies lambda results into throwaway locals. I want this tidied so the shared values have one source of truth and the code reads cleanly. Reader behaviour must stay exactly the same.

Right now the constructor probes for hardware by checking whether "/dev/ttysWK0" exists. The connect routine then calls connectModule with that same literal. If someone ever changes one and forgets the other, the probe reports RFID present on a node we never open, or the reverse. Capabilities already owns the RFID detection logic, so the device node belongs there as UHF_DEVICE_NODE. Both call sites should read from it. I'll check that the constant exists in Capabilities and holds the same path, since nothing else is meant to change.

The inventory setup has the same problem on a smaller scale. When no mode is stored, it falls back to index 2 into UhfCatalog.INVENTORY_MODES. When no timeout is stored, it falls back to 50. Those numbers only make sense next to the catalog, so I'll use UhfCatalog.DEFAULT_INVENTORY_MODE and UhfCatalog.DEFAULT_INVENTORY_TIMEOUT_MS. The catch is that the values have to match: the mode constant must be 2 and the timeout constant 50. Otherwise this quietly changes the default inventory mode or shortens the scan window. The (short) cast stays, so the timeout constant also has to fit in a short. I'll confirm both before relying on them.

The fully qualified com.lanletix.uhf.UHFParamsOperator appears in the power setter, in applyOne, and in the connect defaults. I'll shorten each to UHFParamsOperator. That only compiles if the class is imported or sits in the same package. The import block isn't touched here, so I need to confirm one of those holds. I'll also make sure no other UHFParamsOperator is already imported, or the simple name would resolve to the wrong class.

The three async helpers each assign a result inside an if/else, then copy it into a local named out just so the lambda can capture it. Java only needs the captured variable to be effectively final. A local declared without an initializer and assigned exactly once on every branch qualifies. So v and refusal can be captured directly, as long as their declarations have no initializer and nothing reassigns them after the branch. I'll check each of the three methods for that before dropping the copies. If any one of them is initialised up front, the copy has to stay there.

I considered going further, such as a shared helper for the worker-then-main-post pattern or pulling the session and target defaults into constants too. That widens a cleanup into a restructure and makes the behaviour-preserving claim harder to check. So I'll keep to literal and name substitution. The SDK calls, argument order and control flow stay exactly as they are.

There is little runtime logic to test, but a few things are worth pinning down. A unit test can assert that UhfCatalog.DEFAULT_INVENTORY_MODE indexes a valid entry of INVENTORY_MODES and equals 2. It can also assert that DEFAULT_INVENTORY_TIMEOUT_MS equals 50. These guard against the defaults drifting. A test around Capabilities.rfid cannot confirm the probe uses the constant's path, since rfid only receives whether the file exists. On a device, I'd run an inventory with no stored mode or timeout, then read, apply and list params, and expect results identical to before.